The claim acknowledgment writer, which turns incoming 837 claims into a 277CA response, is very hard to read and maintain. Its segment-building types and helper calls go by single-letter names such as c, b, e, f and h.a, so a reader cannot tell a segment from an element or a composite. Nor can they tell a presence check from number formatting. I want the writer and its shared base class expressed in clear, descriptive names. The acknowledgment it produces must stay byte-for-byte the same, and a regression test should guard that output.

Today ClaimWriter builds every outgoing segment through types named c, b, e and f and calls h.a for two unrelated jobs. One is the single-string overload that decides whether a value is worth writing. The other is the (int, int) overload that renders the group and transaction counters at a width of 4. The segment type's accessors are just as opaque: a() returns the tag and a(element, position) attaches an element. In the shared base class, b(), c(), a() and e() stand for the element list, position, "is a composite" and value. The comments already have to explain what these calls mean, and some still refer to h.a by that name.

The fix is to give each of these things a meaning-bearing name and use it everywhere. The segment type becomes Segment, with getName and addElement. The composite becomes SegmentGroup with addChild. A simple element is DataElement with getValue, a positioned sub-element is IndexedDataElement, and the common node type is SegmentNode with getPosition and isGroup. I split the two h.a overloads by intent into FixedLength.isPresent and FixedLength.valueOf, so a call site says what it checks or formats. I could leave the old names and add comments, but the comments already try that and the code still reads poorly. Renaming is the only approach that makes handleSegment legible.

The switch key in handleSegment is built from the level and segment.getName(), so the rename must not change the tag text. The STC composite needs care. The category sub-element is always put into the group, but the group is attached to STC01 only when the category code is present. Status and entity parts are added to the same object afterwards and still show up because the segment holds a reference to it. I keep that order exactly. The CLM amount trimming also stays as it is: a present value ending in ".00" loses that suffix and other decimals pass through.

The same renames must reach TransactionWriter. That covers getElement, getFirstElement, addNumber, addMapped and addIfValid. getElement skips elements before the wanted position and returns the value only when the node at that position is not a group. It stops at the first element at or past the position, and the rename keeps that. In getFirstElement I read the leader with get(0) rather than getFirst(), which probably makes this path less dependent on a recent List API. Other callers of these types in the project probably need the same treatment, and I still need to check them.

Since this is meant to be behaviour-neutral, the test has to pin the whole acknowledgment. Feed a two-claim 837 through EDIReader, ClaimHandler and ClaimWriter. The interchange header must come back with sender and receiver swapped, and the group header must read GS*HN*RECEIVERID*SUBMITTERID. BHT03 must read REF123-277CA. The receiver and submitter HL/NM1 pairs must appear in order.

A claim missing from the index must get STC*A1:19:PR with action WQ and amount 125. A claim present in the index must get its stored codes, date and action with 80.50 intact, and the response must end with SE*15*0001, GE*1*0001 and the echoed IEA. A second test with two groups should check that transaction control numbers keep counting across groups (0002, then 0003). It should also check that each GE reports its own group's transaction count and that three BHT segments come out. Those padded counters exercise the fixed-width formatting path directly.